The comment detail activity talks to the LRecyclerView pull-to-refresh library through short, unclear names: an adapter class `c_2`, a load-more interface `f_2`, and methods such as `a(...)`, `b(...)` and `l(...)`. Nobody can tell which call sets the header colours and which sets the footer colours, or which scroll callback hides the keyboard. I want this screen written against the library's real public API (`LRecyclerViewAdapter`, `OnLoadMoreListener`, `LScrollListener` and their named methods). Paging, the loading hints and keyboard dismissal must behave exactly as they do today, so the screen can be read and maintained safely.

Today the activity builds a `LinearLayoutManager`, calls `b(1)` on it, and wraps `CommentAdapter` in a `c_2`. It then calls `b(...)` and `a(...)` on the `LRecyclerView` with the same three colour resources, and `a(...)` with three hint strings. Load-more goes through an anonymous `f_2` whose `a()` advances `pageIndex` or turns load-more off. A `LRecyclerView.b_2` scroll listener has four overloads, and only the `a(int state)` one hides the soft keyboard. When the handler gets a result it calls `l(pageSize)`. None of these names says what it does, and that is the whole problem. Any future edit here risks calling the wrong overload.

I want each of these mapped to the library's named API. `c_2` becomes `LRecyclerViewAdapter`, `f_2` becomes `OnLoadMoreListener` with `onLoadMore()`, and `b_2` becomes `LRecyclerView.LScrollListener` with `onScrollUp`, `onScrollDown`, `onScrollStateChanged(int)` and `onScrolled(int, int)`. The layout manager call becomes `setOrientation(1)`. The colour calls become `setHeaderViewColor` and `setFooterViewColor`, the hint call becomes `setFooterViewHint`, and `l(pageSize)` becomes `refreshComplete(pageSize)`. I keep every argument as it is, including the literal `1` for orientation, the progress styles `23` and `22`, and the exact hint strings. The goal is pure renaming, not behaviour change.

I could wrap the library behind a small helper of my own and leave the call sites alone. But the library already exposes readable names, and the other screens that use it move to the same names at the same time: `ZoneFragment`, `SingleFoodMallActivity` and `PersonalHomepageActivity`. Calling the library directly keeps every screen consistent, and it adds no layer that somebody would have to learn.

The risky spots are where the opaque names hid identical signatures. The two colour calls take the same three arguments. If I swap `setHeaderViewColor` and `setFooterViewColor`, the code still compiles and the colours silently end up on the wrong view. So I map `b` to header and `a` to footer, the same pairing the other screens use. In the scroll listener, `a()` and `b()` are both empty, so their order matters little here. The keyboard hiding, though, must land in `onScrollStateChanged(int)`, not in `onScrolled(int, int)`. The `@Override` annotations help here: a wrong method name fails to compile. The one-argument versus two-argument overloads also pin that mapping down. `recyclerView.H()` still has an unclear name, and I leave it untouched for now. It probably deserves its own look.

Inside this file, the imports must switch to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Anything else in the project that still refers to the old short names will stop compiling once the library is referenced by its real names, so I need to sweep the remaining users. The paging comment inside `onLoadMore` stays valid as written, since the logic under it does not change.

A test should open the comment detail screen and scroll to the bottom. It should check that load-more asks for page 2, and then for page 3 on the next scroll. Once `comments.size()` reaches `totalCount`, load-more should stop and `pageIndex` should return to 1. After each result the footer should leave its loading state, and the footer should show "拼命加载中" while loading and the retry text on a network error. Any scroll state change should dismiss the keyboard opened from the comment input, and pull-to-refresh should stay disabled.